In the tool settings window, pressing Set sends whatever the SSID and password fields contain to the board, including empty or out-of-range values. A bad pair can leave the device's Wi-Fi misconfigured. The window should refuse to send an SSID/password pair that fails validation and tell the user what is wrong, naming the failed check (for example too short or too long). A valid pair should still be sent as before.

Today the setButton handler in ToolSettingsWindow calls wifiManager.writeSSID_Pass with the raw text of ssidTextField and passTextField. The comment on it says it sends whatever the fields hold, empty text included. No check runs before the write, so nothing stops a bad pair from reaching the device.

WifiSettingsManager already offers isSSID_PassValid, which returns an AuthSettingsValidationStatus. The simplest fix is to call it in the handler and write only when the result is ALL_OK. For any other result I show an error Alert whose text is the status name and skip the write. Using the name directly keeps the window from needing its own message per status and gives a test a stable string to match. I use showAndWait so the dialog blocks until the user dismisses it. I am not copying the length rules into the window, because that would duplicate the manager's logic and could drift from it.

The test needs to load the window and get the private wifiManager field through reflection. It then feeds it refused pairs: an empty SSID with a short password, an empty SSID with an acceptable password, an over-long SSID, and an over-long password. For each one it reads and closes the alert through JigHostUiControllerTest.closeAlert and checks that the text is the expected status name. It also checks that getPass still returns an empty string, showing nothing was sent. Finally it sets "Home" and "password1" and checks that the password is written. The button fire happens through Platform.runLater, because the modal dialog would block an fx call that waits for the action to finish.